The field that tells LoginActivity's background work whether the screen has gone to the background is called `busy`, but it means "the activity is paused", not "work is running". The name invites misuse. It should be renamed to state plainly that the activity has stopped, without changing any behaviour.

At present the activity sets `busy = false` just before it starts `LoginInitThread` in setup, and again before it starts `DeleteHistoryThread` from the delete-history menu action. In `onPause` it sets `busy = true` and then removes and drops `initTask`. The flag therefore tracks whether the activity has been paused, so that running threads can tell when to stop. Someone reading `busy` would expect it to mean work is in progress, which is close to the opposite. I am renaming it to `stopped` and keeping every assignment the same, so behaviour does not change.

The field is probably declared in `AbstractActivity` and read by the thread classes or by other activities, so the declaration and every reader outside this file also need the rename, or the build breaks. It is worth searching for uses that still rely on the old meaning. No new test is needed beyond confirming the project compiles and that pausing during init or history deletion still stops the work.